When the connector job's circuit breaker trips, its warning is logged with circuitBreakerFailure, but nothing ever records the error that caused the trip, and nothing records that the breaker has opened. The job should keep both the triggering error and the fact that the breaker opened. That way the job and its logs can report why processing stopped.

The circuit breaker in DefaultConnectorJob waits 5 seconds after opening before it goes half-open, and uses a failure threshold of 5 out of 10. Its onOpen and onHalfOpen callbacks log a warning with circuitBreakerFailure. That looks like an atomic holder for the last error. Yet the failIf predicate, which sees every throwable, only logs it at trace and returns true. It never stores the throwable, so the warnings probably carry an empty reference. onOpen also leaves no mark that the breaker opened. circuitBreakerOpen looks like the flag for that, but I still need to check how the rest of the job reads it.

I'll make failIf store the throwable in circuitBreakerFailure before it returns true. That is the one place that sees each error. Wrapping the protected call in a catch would duplicate that work. I'll also make onOpen set circuitBreakerOpen to true before it logs. A test should push enough errors through to open the breaker. It should then check that the flag is true and that the stored failure is the last error reported.